BaseSplashActivity calls helper and callback methods under names that no longer match the utilities and listener interfaces it depends on. The login-button toasts still call ToastUtils2.show. The state listener still overrides onStateChange, and the splash ad listener still overrides onTimeout. Other screens already use the short-toast call. The splash screen should again build against the current toast helper and listener contracts. Its behaviour must stay the same: the same hints for the unchecked agreement, a missing WeChat AppId and a closed account, the same close-on-state-change, and the same load-finished notification.

In the WeChat login click handler, this activity shows three toasts through ToastUtils2.show. They cover an unchecked agreement box when wxLoginEnabled is set, an empty WeChat AppId from QfqSdkManager, and the "logout_close_account" preference. Other activities that now use ToastUtils2 call showShortToast with a context and a message, so the plan is to use that same call here. I'm keeping the messages, the statistics events and the early returns exactly as they are. I'm not wrapping the helper or keeping a local alias. A straight rename matches what the other screens do and keeps a single toast entry point.

Two anonymous listeners also override methods by old names. The state listener overrides onStateChange(int), which calls showUserHint and then finish. The splash ad listener overrides onTimeout, which calls SplashManager.notifyLoadFinished(4). Because both are @Override methods, they have to match the current interface names, which I take to be onState and onClosed. The method bodies stay the same. One thing still needs a look: onTimeout and onClosed may not mean the same event. If the listener still has a separate timeout callback, notifying load-finished only on close could leave the splash waiting when a timeout happens. I should check the listener interface before settling on this.

There is not much to unit test here. The real check is that the activity compiles against the current interfaces. Beyond that, a test or manual check should confirm three things. Each login guard still shows its message and returns before any login starts. Any state callback still finishes the activity. Closing the ad still reports load-finished with code 4.